After scanning a coupon QR code, the scanner can get stuck. If the server replies with a message that isn't the success path, the info alert is dismissed but no further scans are handled. The same happens when the request fails outright. The user has to leave the screen to try again. Any failed or rejected attempt should leave the scanner ready for the next scan.

The fragment uses the `bQuerying` flag to stop repeated frames with the same QR value from firing more requests. Its comment says it is cleared only by the error alert's button and by the success toast's time-up. Two paths never clear it. The first is the `else` branch that shows an `InfoAlertDialog` with the server's "Message". Its confirm button has no listener. The second is the `default` branch of the response switch, which is where a failed request with no reply to read ends up. Either way the flag stays true and the analyzer probably ignores every later code. My fix is to add a click listener on that info alert that resets `bQuerying`, and to reset it in `default`. I keep the guard rather than removing it, because it still has to block duplicate requests while one is in flight. I will also update the field comment to name the new clearing points.

While I'm in the camera setup, `bindToLifecycle` is called twice in a row after `unbindAll`. I'll keep only the call whose returned `Camera` is stored for torch control. A test should check three things. A rejected coupon followed by confirming the alert accepts a new scan. A failed request likewise accepts a new scan. A single in-flight request still suppresses duplicates.